In the serial/expiry dialog, if an item of type 3 (Serie/Lote) is opened first and then an item of type 5 (Caducidad/Lote) is opened, the expiry date row stays hidden. For type 5 items the date row needs to be visible every time, whatever was opened before.

The method that sets up the dialog switches on TipoArt. Types 3 and 5 share one layout. The case for 3 sets layCadu to GONE, and the case for 5 only changes lblArt and the date and lot handling. It never touches layCadu's visibility. The dialog instance is probably reused, so after a type 3 call the caduca row stays hidden for any later type 5 call, and the user cannot see or pick the expiry date. The comment even describes this carry-over.

The fix is for case 5 to set its own state: it should set layCadu to VISIBLE, just as case 3 hides it. I prefer this to resetting visibility before the switch, because each branch then states plainly what it needs. Other TipoArt values may depend on their own layout, and I still need to check how they handle layCadu. I also update the comment.

A test should open type 3, then type 5, and check that layCadu is VISIBLE. It should also confirm that type 3 still hides the row after a type 5 call.